The bug-feedback screen lets a user attach up to three images, but after one is removed, adding another goes wrong. The new image goes into a slot chosen by the number of attached images. So it can overwrite a thumbnail that is still in use, leave an empty gap, or hide images the user already attached. The new image should fill the first empty thumbnail slot, and every other attached image should stay visible and untouched. Otherwise the feedback the user sends no longer matches what they see.

Today, when a bitmap comes back, `imageCount` is incremented and the switch uses the new count as the slot number. Case 1 sets `imageIcon1` and forces `imageIcon2` and `imageIcon3` to GONE. Case 2 shows slots 1 and 2 and hides slot 3. That only works if images are always added in order and never removed from the middle. I expect the removal path hides a thumbnail and decrements `imageCount`, though I still need to check how it does this. Say the first of two images is removed. The count drops to 1, and the next add lands in slot 2. That overwrites the live image there and leaves slot 1 empty. If the count drops to 0 while a later slot is still visible, case 1 would hide thumbnails that still hold attached images.

I'll choose the slot by visibility instead of by count. A small `nextFreeSlot()` helper returns 1 when this is the only image (`imageCount == 1` after the increment) or when `imageIcon1` is not visible. It returns 2 when `imageIcon2` is hidden, and 3 otherwise. I keep the count check because the thumbnails' starting visibility isn't certain to be GONE. Rewriting the count arithmetic can't work, because a count can't say which slot is empty. The forced hiding of later slots also has to be limited. Case 1 hides slots 2 and 3 only when `imageCount == 1`, and case 2 hides slot 3 only when `imageCount == 2`. Real images in later slots then survive. The upload still passes the chosen slot's view id, so the callback tags the right thumbnail. I should also correct the field comment about how the slot is picked.

A test should attach two or three images, remove the first or middle one, then add a new one. It should check that the new bitmap fills the emptied slot, the other thumbnails stay visible with their original images, and the count text matches. It should also check the plain in-order case still fills slots 1, 2 and 3.